The activities dialog no longer builds against the current shared libraries. The bundle helper has moved to the app.bundle package and is now an extension on Bundle. The close-image binding's views are now named ivClose and image. Router navigation goes through routeDeepLink, and image loading is an extension on the view. The dialog needs to compile and behave as before: show the image asset, close on the close button, and open the activity's deep link, tagged home_activity, when the image is tapped.

Right now ActivitiesDialogFragment imports putProtoToBundle from the old bundle package and calls it as a free function taking the bundle. It reaches into CloseImageBinding through closeButton and activityImage. It navigates with RouterHelper.navigate and calls loadImage as a free function with the view as first argument. The shared APIs these calls rely on have moved, so every one of them now fails. The same migration is going through sibling dialogs such as ChannelGamePushDialogFragment and SignRecordAdapter, and they use the new forms: the app.bundle import, bundle.putProtoToBundle, ivClose, routeDeepLink, and view.loadImage.

I want a mechanical rename that keeps the flow intact. newInstance still stores the proto under "key_data" before showing the dialog through DialogFragmentUtils. The close button still calls dismissAllowingStateLoss. The image click still routes first with appendFrom(deepLink, "home_activity") and only then logs, reports and closes, as the existing comment says. In initData the assetsType == 1 check stays, so non-image assets still dismiss the dialog. I'm not adding a wrapper that keeps the old signatures, because the other dialogs call the new APIs directly and a wrapper would just hide the migration.

One edge case: data?.deepLink can be null. I should check that routeDeepLink handles an empty or null link the way navigate did, and the sibling code's comment suggests it only logs. I also need to confirm the loadImage extension is imported from the right package. A test should check three things: the bundle round-trips the proto under "key_data", tapping the image routes the home_activity-tagged link and dismisses, and a non-image assetsType dismisses at once.